The daily challenge screens name a round's game type in more than one way. The round overview card and the previous-rounds list build their labels through their own helpers on the game type. Meanwhile, the screen's buttons use a separate name lookup that lives privately in the daily challenge screen file. If the two ever drift apart, the same round could carry different names in different places. I want every daily challenge view to take its game-type name, icon and description from one place. Those lookups, and the round cards themselves, should also be reachable from other files in the module and from tests.

Right now gameTypeName, gameTypeIcon, gameTypeDescription, navigateToRound and the dailyChallengeContentTransform extension are all private to the daily challenge screen file. gameTypeName maps each MiniGameType to a string resource and maps null to the unknown-game string. gameTypeIcon goes through a when with no else branch, so a new constant fails to compile until it gets a screen. RoundOverviewCard, PreviousRoundsSection and PreviousRoundItem live in another file, and because of that privacy they can't use these lookups. Instead they call round.gameType.displayName(strings) and title(strings). That is a second naming path that probably repeats the same mapping, and nothing ties it to the first.

The fix I want is for those cards to call gameTypeName directly, so the overview title, the "questions along" line and the previous-round label all read the same string the button uses. That means widening the helpers from private to internal. I could copy the when into the card file, but that brings back the duplication I'm removing. Moving everything into a new shared file is more churn than this needs. internal keeps the helpers out of the module's public surface while letting sibling files and module tests use them. I'll give the round cards and the content transform the same treatment so they can be previewed or tested on their own.

gameTypeName takes a nullable type, so any round whose game type is null still renders the unknown-game string instead of crashing. The description and icon take non-null types, so their behaviour stays the same. After the switch, the displayName and title helpers may have no callers left. They need a look before I delete them, since other screens might still use them.

A test should check that every MiniGameType gets a non-empty name and description, and that null maps to the unknown-game string. It should also confirm that the overview card and the previous-round item show the same name as gameTypeName for the same round.